IntentUtils is supposed to hold the app's intent, dialog and HTTP helpers, but it also carries one-line pass-throughs to Kotlin's Intrinsics null checks and equality and to ResultKt's failure handling. Callers such as the order-fetching coroutine, the view model, the auth binding and the random-storage helper go through these wrappers instead of the Kotlin runtime. The wrappers should go, callers should use the runtime directly, and IntentUtils should keep only what it is actually for.

Right now FetchOrderCoroutine.invokeSuspend calls IntentUtils.throwOnFailure on the incoming result, IntentUtils.checkNotNullExpressionValue on the SERVER_URL_ORDER string from remote config, and IntentUtils.createFailure in its catch block. Each of these only forwards to ResultKt or Intrinsics, so they add nothing. The cost is that IntentUtils has become a grab-bag, its doc comment has to mention "Kotlin-style null checks and equality", and it imports kotlin.ResultKt and Intrinsics just to forward calls. I'll call ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure directly here and import both classes. IntentUtils stays imported because the coroutine still uses openConnection, writeParams and toParams. I'm not keeping the wrappers as deprecated aliases, because that would keep exactly the clutter this is meant to remove.

Behavior has to stay identical. The wrappers were pure forwarders, so the same exceptions come out with the same messages, and the catch still turns any Throwable into a failure value that ends up as ResultUnit. Because I'm deleting checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, createFailure and throwOnFailure from IntentUtils, every remaining caller across the project has to move over in the same change, or the build breaks. That includes AuthLayoutBindingImpl, VoiceViewModel, ThreadLocalRandomImpl, ViewModelSupplier and probably others. A compile of the whole project is the main check. A test should confirm that a null remote-config URL still raises the same null-check failure, and that a thrown exception still yields ResultUnit.